The capturer used in NORMAL translate mode is named ScreenCapturer2. The name says nothing about its role and reads like a leftover second attempt. Give it a name that ties it to the NORMAL mode it serves, and update every reference so the mode-to-capturer mapping reads clearly.

In CaptureManager, the `when` over `AppSetting.translate.modeEnum` maps ROOT to RootScreenCapturer and CMPT to NewCaptureAdapter. NORMAL goes to ScreenCapturer2, and everything else falls to MediaProjectionCapturer. `applyProjection` also has a no-op branch for ScreenCapturer2. The "2" gives no hint that this class is the NORMAL-mode capturer. Naming it after its mode matches how RootScreenCapturer pairs with ROOT, so I'm renaming it to NormalScreenCapturer. This is a rename only. The class keeps its supertypes (MediaProjection.Callback, ScreenCapturer, ServiceConnection) and its companion with `registerC` and the screenshotter.

Beyond the two spots in CaptureManager, MainActivity needs its import changed. It also needs its `Companion.getScreenshotter()` call updated, because it routes request code 666888 to the screenshotter. NormalCaptureTest refers to the class for `registerC`, for the bound service connection check and for assigning the screenshotter, so those references move too. Probably worth a project-wide search for any string or reflective references. No new test is needed. The existing tests should still pin the request code, the unbinding on hide and the routing of consent results.